The SSH executor carries small bits of needless verbosity: a temporary that holds a process status only to be read once, and redundant parentheses around an unwrap call. Tidy these spots so the code reads more directly, with no change in behaviour.

In the permission-fixing path, the executor runs chmod on the identity key and then waits on the process. It stores the result of waitFor() in a local status and immediately branches on status.getExitCode(), returning null for 0. The local is used nowhere else, so I can inline the call straight into the when subject. Further down, where the spawned process is turned into an ExecApiProcess, the expression wraps spawned.unwrap() in parentheses before calling let, and those parentheses add nothing.

Both edits are purely cosmetic. waitFor() is still called exactly once and the exit code is still read once, so evaluation order and side effects stay the same. The when branches and the ExecApiProcess construction, with pid, streams, control, closeTheChannels and the pty flag, are untouched. No new test is needed. The existing tests for chmod handling and process spawning should pass as they are, and that is all a review needs to confirm. No other files change, so nothing else needs a look on its own.